Controllers silence API notices and errors in several inconsistent ways: IGNORE_ALL constants, ignore(), mute(), policy() with no ids, and withIds over IdLists, on differently named listener properties. Each caller should express "ignore everything" or "ignore these ids" the same way, so the intent is readable and uniform.

In CallController, when ignoreApiEvents is set, the token listener gets errorPolicy and emptyResponsePolicy assigned ApiErrorPolicy.IGNORE_ALL. Elsewhere the same intent is written as ApiErrorPolicy.ignore(), mute(), or a policy() built with no ids, assigned through setEventPolicy, setWarningPolicy, noticeGroup or infoGroup. GiftsController uses withIds over IdLists.single for one notice id. From the names, these look like two things, notices and API errors, each either ignored entirely or for specific ids. The variety makes it hard to tell what each call site does.

I am replacing all of them with IgnoreAlgorithm from the v3 resolve package. Each listener gets two slots, ignoreApiErrorAlgorithm and ignoreNoticeAlgorithm, filled with ignoreAll() or ignoreCustom(ids). Here errorPolicy becomes ignoreApiErrorAlgorithm. I am mapping emptyResponsePolicy to ignoreNoticeAlgorithm, but I still need to check that this is really the notice slot. I am not adding a third slot for empty responses. The listener base probably needs these properties and setters, and those changes live in files not covered here. Tests should check that with ignoreApiEvents both slots ignore everything, and that without it the listener keeps its defaults.